The generated view binder for DriverInfoView, like its siblings in the driver app, is full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type. Because of those casts the file also imports `SimpleDraweeView`, `TextView`, `RatingBar` and `LinearLayout` only to name them once. This is noise that hides what the binding actually does, and it trips redundant-cast warnings. I want the binders to read cleanly and keep exactly the same binding and click behaviour.

Right now `bind` in DriverInfoView$$ViewBinder walks each annotated field the same way. It calls `finder.findRequiredView(source, id, description)`, wraps the result in a `(View)` cast, and passes it to `finder.castView`. It then casts that result again to the concrete widget type before assigning it to `headImage`, `tv_title`, `tv_content`, `tv_score`, `tv_count`, `rb_score` and `ll_appraise`. The click-only view `tv_call_phone` gets the same `(View)` cast, is stored in `unbinder.callPhoneView`, and gets a `DebouncingOnClickListener`.

Neither cast earns its place. `findRequiredView` is probably declared to return `View` already, so the first cast does nothing. `castView` is evidently generic in its return type. The CarPoolStateActivity binder already assigns its `castView` results straight to typed fields such as `tv_guide` with no cast. So the compiler can infer the widget type from the field being assigned, and the explicit `(SimpleDraweeView)`, `(TextView)`, `(RatingBar)` and `(LinearLayout)` casts only repeat it. Those casts are also the sole reason the four widget imports exist. Once the casts go, the imports are dead.

I'm dropping the casts rather than keeping them and silencing the warning. Keeping them means every widget type stays named twice, once on the field and once in the binder. Removing them lets the field declaration be the single source of the type. I'll keep the shape of each call: same ids, same description strings, same order of lookups. That way the messages a missing or mistyped view reports stay word for word what they are now. The one subtle point is behaviour when a view's real type doesn't match the field. The checked cast inside the generic assignment still happens, and `castView` probably still does its own check with the id and description. So a mismatch should still fail at bind time rather than later. I'll confirm that `castView` keeps its descriptive error path, so nothing gets quieter. The `unbinder.callPhoneView` bookkeeping and the debounced listener stay as they are.

The same cleanup belongs in the other binders that follow this pattern, so the generated code stays uniform. DesignatedDriverView drops its `SimpleDraweeView` and `TextView` imports. CallShuttleBusActivity uses a `BindingHolder` and escaped quotes in its descriptions; it can drop the `LinearLayout`, `TextView`, `MapView`, `DriverInfoView` and `SlidingUpPanelLayout` imports. CarPoolStateActivity has the inline `castView((View) findRequiredView(...))` form. In each one I need to check which imports are still referenced elsewhere in the file before removing them, and I still need to look at the remaining binders in the project for the same pattern.

A test should inflate each layout and bind it. It should then assert that every field holds the view with the expected id and type. It should also assert that a click on `tv_call_phone` reaches `onClick` exactly once under a rapid double tap. Finally, it should bind a layout where one id has the wrong widget type and check that binding still fails with the field's description in the message. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these files is the main signal.